Several editor behaviours are broken. Selecting a canvas UOL together with a UOL that points to a non-canvas property (such as an image's info) makes the canvas viewer fail instead of showing just the canvas. In Quest.wz's Check.img, the id of a required quest does not link to that quest the way required item ids link to items. Un-highlighting an image that only looks highlighted because a child is highlighted corrupts the highlight state. Animations with zero total delay and sounds that fail to load also misbehave silently. These should all behave sensibly.

In CanvasViewerPanel.setImages, the filter keeps every canvas node and every UOL node. Later, each UOL is resolved with WzUtil.resolveUOLChain and the target is cast straight to WzCanvasProperty. A UOL like w pointing at info therefore breaks that cast. The cleanest fix is to filter UOLs by their resolved target, so the cast below is justified. Patching the cast site instead would leave a non-canvas frame in the per-frame arrays. While I'm there, I'll only run the animation frame walk when totalDelay is greater than zero, because an all-zero delay set would otherwise feed the wall-clock arithmetic a zero total.

Highlighting keeps a count in highlight, and setHighlighted compares isHighlighted() with the requested state. That includes descendants. So calling false on an image that is lit only because of a child still decrements the count, even though the image never added anything itself. I'll track the node's own state in a separate ownHighlight flag and move the count only when that flag flips. After that, un-highlighting the image is a no-op while the child stays lit, and un-highlighting the child clears both. For quests, WzSubPropertyTreeNode gives children of QUEST_ITEM nodes QUEST_ITEM_CHILD but has no matching branch for QUEST_QUEST. I'll add QUEST_QUEST_CHILD for that case. Whatever assigns LINK_TO_QUEST to the id under it probably keys off that parent type, and I should check it does. Failed sound loads in WzNodeTreeView only print a stack trace, so I'll also show an error to the user.

In the tests, I'll give mob() a UOL w to info. Selecting u and w together must show the UOL editor with a selection count of two and no failure. A small Quest.wz with Check.img/1000/0/quest/0/id should yield LINK_TO_QUEST. The highlight test should run the full cycle: highlight the child, un-highlight the image, and confirm after a short wait that the image is still lit. Then un-highlighting the child clears both.